The LimitChronometer countdown no longer builds. It depends on a `span.ColorSpan` class and an ApiClient `getHeaderInterceptor().serverTime` accessor, and both have moved or been renamed across the app. The countdown should compile again and keep showing the same styled text and the same server-adjusted end time.

LimitChronometer imports `span.ColorSpan` to colour part of its text. It also works out `endTime` from the elapsed-realtime seconds, the gap between `elapseTime` and the current system seconds, and a server time value that it reads through `getHeaderInterceptor().serverTime` on the ApiClient it casts out of `ServiceLocator.store.requestClient`. The surrounding code has been reorganised, so both of these references are now broken. I bring in the platform `android.text.style.ForegroundColorSpan` under the alias `ColorSpan`. That way every existing `ColorSpan` use in the class stays as it is, and I don't have to rename each call site.

For the time correction, the interceptor is now reached as the property `mHeaderInterceptor`, and the value I want is `timeOffset`. Going by its name, it is probably an offset between server and device. I still need to confirm that it is in seconds and has the same meaning as the old `serverTime`; otherwise `endTime` shifts. A test should fix a known offset and elapsed-realtime value and check the resulting `endTime`. I also need to check that the `ColorSpan` constructor arguments the class uses still match ForegroundColorSpan.